When the keyboard builds its input view a second time, the promo sticker packs served by the sticker server (the list the settings app caches) stop showing up as tabs. On the first build the sticker panel has five pages, including the promo tabs that open their store pages. After the view is rebuilt, those promo tabs are missing. They should survive every rebuild of the input view, so that users keep seeing and reaching the served packs no matter how often the keyboard recreates its view.

In StickerView, each promo pack's icon is loaded through Glide. Its onResourceReady callback appends the tab only if mStickerTabIcons, mStickerTabInFos, mStickerPagerAdapter and mPageIndicator are all non-null, and it then notifies both the adapter and the indicator. The first time, the network load finishes after the pager is set up, so the tabs appear. On a rebuild the icons probably come straight from Glide's memory cache. The callback then fires before the adapter and indicator exist, the four-way check fails, and the tab is dropped for good, since nothing loads that icon again.

I will relax the guard so it only needs the two lists, because those are what the pager reads from. The tab is appended there, and the adapter and indicator are each notified only if they already exist. A pager created later should pick up the filled lists when it reads them, but I still need to check that the pager setup does not clear those lists after the early callbacks have run. The existing contains check still keeps duplicates out if a callback fires twice or updateStickers runs again.

For the test, I will move the step that reads the served list from the server URL into pref_online_sticker_info_cache out into a shared helper, so the existing store-page test and a new test use the same setup. The new test waits until the pager reaches five pages, calls onCreateInputView again, idles, and asserts that the new view's pager still reports five pages.